The Java code that wires up serializers through ServiceFactory (ids 28 and 29) cannot get the enum serializers for BannerAdmin's tipo and destinoTipo fields. It should be able to fetch them as plain static calls on BannerAdmin, the same way it already does for the class's `$stable` flag.

BannerAdmin's companion object exposes only the `$stable` field, which is marked @JvmField so the Java screens can read it. The serialization plugin keeps lazy serializers for the TipoBanner and DestinoBanner properties. Those lazies cannot be reached from Java, so the ServiceFactory entries 28 and 29 have nothing to call. Other @Serializable classes need the same thing: Banner needs ids 26 and 27, AutorResultado needs 24 and 25, and so on. Whatever I add here should follow the naming used in those classes.

I'm adding two @JvmStatic companion functions that just return TipoBanner.serializer() and DestinoBanner.serializer(). They return the enum serializers directly and do not reach into the plugin's generated fields, which depend on the compiler. Both need the KSerializer import. A test should check that each function returns a serializer whose descriptor matches the enum's own serializer. It should also check that they can be called statically on BannerAdmin from Java.